The keypad's bar view, ExampleView, cannot be used from a layout file. Inflating it with attributes fails, or the attributes (color, dimension) are ignored. Its setters also leave the screen stale: changing the string, color or dimension does not redraw the view, and a new drawable is never told which view owns it, so it cannot animate or invalidate itself. I want the view to read its XML attributes, redraw after every property change, and own any drawable it is given.

Right now ExampleView has a context-only constructor that calls readAttributes(null, 0), so there is no way to build it with an AttributeSet. The usual two-argument constructor is missing, so the layout inflater cannot create it from XML. The fix is to add ExampleView(Context, AttributeSet) that calls super and then readAttributes(attrs, 0). I could route every constructor through a single three-argument one, but a direct call matches how the existing constructor works.

For redraws, the string, color and dimension setters probably all funnel into the method that recomputes textPaint, textWidth and textBottom. So one invalidate() at the end of that method covers all three setters. setExampleDrawable does not go through that path, so it needs its own invalidate(). It also needs setCallback(this) when the drawable is non-null. Then verifyDrawable has to accept exampleDrawable, or scheduled drawable updates get rejected. A null drawable is allowed: it still clears the field and redraws.

The test goes in GameBoardTest. It builds an AttributeSet with Robolectric holding exampleColor "#FF00FF00" and exampleDimension "20px", and checks that the getters return Color.GREEN and 20. Then it uses a subclass that counts invalidate() calls. The counter is reset after construction, because construction itself runs the recompute path. After the string, color and dimension setters plus a ColorDrawable, the count should be exactly four. The test also asserts that the drawable's callback is the view. The test needs new imports for ColorDrawable, Drawable, AttributeSet, Robolectric and assertSame.